The fake chat screen used in our Robolectric tests does nothing when a service asks its input field to set text. Tests that fill in a message through the accessibility set-text action therefore can't check the result on the screen's input node. The fake should behave like a real chat app: after a set-text action, the on-screen input field shows the new text.

ChatScreen builds a node tree from lines and keeps the editable field in `input`. Its shadow, FocusSearch, only supplies the input-focus search that Robolectric lacks. Any set-text action falls through to Robolectric's default, which probably just records the action, so the node's text stays as it was. I'll add a `performAction` override to that shadow. For ACTION_SET_TEXT on an editable node with non-null arguments, it reads the charsequence argument, sets it on the node, and returns true. Everything else goes to super. Non-editable nodes and null arguments also go to super.

The tricky part is that Robolectric hands the service copies of nodes, not the originals. Setting text on `self` therefore isn't enough: the test looks at `chat.input`. A static reference to the most recently built screen (`shown`, assigned in `of`) lets the shadow also write to the original input when `self` is a different object. A static is crude, but each test builds one screen, so the last one built is the one on screen. A test should perform set-text through a node the service got and assert that the ChatScreen's `input` text matches.